In OtherGroup, the back-press handling and pop() cast the result of getClass().getSimpleName() to String. That method already returns a String, so the cast is redundant noise that triggers lint or IDE warnings. The cleanup should leave behaviour unchanged.

In two places in OtherGroup, once in the back-press handling and once in pop(), I read the class name with a cast: current_name is assigned (String) this.getClass().getSimpleName(). getSimpleName is declared to return String, so the cast does nothing at runtime and only clutters the code and draws "redundant cast" warnings. The value is then compared with "OtherGroup" in the back handler, where the root case calls closeAppProcess(), and printed in pop(). Neither use depends on the cast.

The fix is just to drop the cast at both sites and keep the same variable name and logic. I'm not touching the string comparison against the class name or the System.out.println, because either change would go beyond a pure cleanup. Behaviour should be identical, so no new test is needed. The existing back-navigation behaviour, where the app closes at the root when the stack size is 0 or 1, should simply still work.